When the system recreates the application list fragment (for example after a configuration change or process death), it loses the chain and key values it was opened with. The fragment must keep showing the right data after recreation, without the caller having to do anything different.

Right now `newInstance(onChain, gk)` only assigns the two strings to instance fields. The Javadoc even admits they are lost if the system recreates the fragment. Android rebuilds fragments through the no-arg constructor, so after recreation `onChain` and `gk` come back null. Anything later in the fragment that uses them will then load the wrong data or fail. The framework-supported way to survive this is the arguments Bundle. So I'll put both strings into a Bundle in `newInstance`, call `setArguments`, and read them back in `onCreate` before `setHasOptionsMenu`. I'm keeping the direct field assignments too. They are harmless and already set before `onCreate` runs.

Using `onSaveInstanceState` instead wouldn't help on first creation, and it would mean duplicating the logic. The `args != null` guard covers a fragment built without `newInstance`, where the fields simply stay as they are. The Javadoc needs updating to match. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that `onChain` and `gk` still match the values passed in.